Saving a scene note only works if the repository's generic context and cache fields happen to hold the database and a time function. It gets both by unchecked casts, and the context field is also expected to be a real Context elsewhere in the class, so the two uses conflict. The library screen also needs a way to add and remove a favorite by item id, and nothing offers that today. I want the repository to hold its database, clock and id source directly, and to support saving and deleting library favorites.

Today saveSceneNote trims the title, and a blank result takes the delete path. Otherwise it looks up the existing note through DaoQueryCallable. It reads "now" by casting cache to a function returning Long, keeps the existing createdAt or falls back to now, and writes through a DAO obtained by casting context to AppDatabase, once as a local and once inline. The class comment says loadLocation needs an instance built here because it casts context to Context. So one untyped field is expected to be both a Context and an AppDatabase, and one of those casts fails depending on who built the instance.

I'll give the repository a typed lateinit database and drop the casts from saveSceneNote. The clock and the note-id source become two nullable supplier fields, read through small clock() and idGenerator() accessors. I'm not reusing cache or context for these. Reusing either one keeps the type confusion, and separate fields let loadLocation keep its Context. The favorites need a Room upsert adapter and a shared delete statement. insertFavorite runs the adapter's upsert inside database.write. deleteFavorite acquires the statement from the callback, binds itemId at index 1, executes the update-delete, and releases the statement in a finally block so it goes back even if execution throws. Deleting an id that isn't stored should just affect no rows, though I'd confirm that against the statement's query.

The query callable's import moves to analytics2.NoteQuery under the same alias, and the scene flow code switches its import too. Every place that builds this repository now has to set database, callback, adapter and both suppliers. A missing lateinit throws on first use, and a missing supplier fails at its !!, so I need to check the wiring. The library view model probably reaches the favorites through ChecklistRepository's exposed database, which I should check as well.

Tests should cover a few cases. A new note gets the clock value as both createdAt and updatedAt, because now is read once. An existing note keeps its createdAt while updatedAt takes the new clock value. A whitespace-only title deletes the note. A favorite inserted and then deleted by itemId is gone, and the delete statement is released even when execution fails.